The success and failure task callbacks cast the finished request to LegendRequest before passing it to createTrackingEvent. Tracking-event creation should accept the general app.legend.api.BaseRequest instead. Analytics recording should not depend on the narrower LegendRequest type.

Right now, ContactsReservationsSuccessTask and its sibling tasks cast baseRequest to LegendRequest and pass that to createTrackingEvent. The task then passes baseRequest.url and baseRequest.duration to the recorder. All these callers pull only base-request fields. The LegendRequest cast is probably a leftover of createTrackingEvent's current signature, and it ties analytics to that one subtype. I am widening createTrackingEvent to take app.legend.api.BaseRequest and changing every caller to cast to that. The callers include the payment, cart, bookings and contacts tasks and LegendResponseHandler. After that the LegendRequest import is unused and should go.

I write the cast fully qualified rather than importing it. LegendResponseHandler already has a simple name BaseRequest in scope (it declares `BaseRequest baseRequest = (BaseRequest) requestLocal`), which likely refers to a different type, so a qualified name avoids a clash. Dropping the cast altogether would depend on baseRequest's static type, and I still need to check that. createTrackingEvent itself changes elsewhere, and I need to confirm it uses nothing specific to LegendRequest. A test should show that url, duration and the event type are still recorded for success and failure events.